The editable slidebar list is out of step with the reworked expandable-list view package. The drag-and-drop view still uses the old row-tag type, the old logger package, and the old accessors for a group's data and for the expand-icon cell's state, so it no longer fits the rest of the code. Worse, its drag rules ask whether a row is expanded, when what matters is whether the row is a group or a topic. Group rows should only be dropped onto other top-level rows, and topic rows should be able to go onto any permitted target.

The long-click handler in the drag view starts a drag only when no drag is running, the row's tag is the row-holder type and a drag callback is set. It then records that tag as `fromItem`. While the finger moves, the row under it is read back through `getTag()` into `toItem`. A single condition decides whether that row is a legal target. The target's group must be draggable or be the favorites group. Then either the source is a child row, or the source is a top-level row that is moving onto a different top-level row or whose EXPAND_IMAGE cell reports false. Today that cell is queried with `isExpanded()`, and the comment speaks of collapsed groups.

The surrounding code now uses one meaning for that cell. A group row has an enabled EXPAND_IMAGE cell and a topic row does not. The delete listener already reads `isEnabled()` on it to decide whether a row gets the group-delete dialog. The drag callback has dropped its `TopicCell.isChecked()` cast and reads `ExpandableCell.isEnabled()` to choose between merging into a group and wrapping two topics in a new group. If the drag view keeps asking about expansion, the drag view and the drag callback can disagree on what kind of row is being moved. A group could then be offered a drop that the callback handles as a topic merge, or the reverse. So the view has to ask the same question as the callback. The same applies in the later branch that picks Above for a top-level source when the target is top-level. That branch currently keys on `isExpanded()` and should key on `isEnabled()`.

The rest is renaming to match the reworked API. The tag type becomes `ItemHolder`: the two fields, the `instanceof` check in `onItemLongClick`, and the cast on the target child all change. `getData()` on a group becomes `getDataSource()` in both favorites checks. `Logger` now lives in the `com.yr.log` package. I could add a helper on the group such as `isGroupRow()` and avoid the cast to `ExpandableCell` in two places. But the callback and the delete listener both use the cast-and-`isEnabled()` form, so staying with it keeps the three readers consistent. I'll rewrite the comment over the big condition so it describes group rows and topic rows, not collapsed state.

Edge cases follow from the condition as it will read. A group source over a child row is refused. A group source over its own group position is refused. A topic source is accepted over any row whose group is draggable or favorites. The favorites group still accepts only Above: any other status there still becomes None. A target is still considered only when `fromPosition` differs from `toPosition` and the target view is non-null. If a row's EXPAND_IMAGE entry were missing from its cell map, the `isEnabled()` call on the null result would throw, as it does today. I should check that every row builder puts that cell in, including the child builder in the layout.

Nothing else in this view should need to change. I still need to look at the other users of the old tag type and of `getData()`, and at whatever sets the EXPAND_IMAGE enabled flag. That will confirm it is set for group rows and cleared for topic rows in every builder. Otherwise the new rule silently treats groups as topics.

A test should drag a group row over a child row and over another top-level row, and assert that the first is rejected and the second accepted. It should drag a topic row over a child row and assert that the drop is accepted. It should assert that a drop on the favorites group resolves to Above or None and never to another status. A further case should build a group row that is collapsed but enabled, to show that expansion state no longer affects the outcome.